The dialog base class calls unclear short-named methods, e() to get the dialog and o() as a teardown override, instead of the standard DialogFragment lifecycle and accessor names. Because of that, the view-cache cleanup may never run when the dialog's view is torn down, and the window setup is hard to follow. The class should use the real framework methods so cleanup and setup behave as documented.

Right now onCreateView calls e() four times: twice to request FEATURE_NO_TITLE and twice more to make the dialog non-cancelable and not cancel on an outside touch. The class also overrides o(), calls super.o(), and then clears the view cache. The Javadoc on viewCache says the cache is emptied "in o()". With androidx.fragment, these calls should be getDialog() and onDestroyView(). Each null check on the dialog stays, since the fragment may not have a dialog at that point. I keep the feature request ahead of inflation because the title feature has to be set before content is added.

I'm renaming rather than adding wrappers, because the sibling dialogs BottomViewDialog and BottomTextListDialog need the same fix: their L() becomes getView() and their o() becomes onDestroyView(). They still need a look to confirm nothing else calls the short names. A test should check that closing and reopening the dialog clears the cache, so no stale views come back, and that back presses and outside touches do not dismiss it.